Several business-object methods have confusing or misspelled names. In the hidden-danger reporting class, the method that saves or updates a record once coordinates are known is called saveOrUpdateAqyh1, which says nothing about how it differs from saveOrUpdateAqyh. Rename it, and the misspelled detail loaders in related classes, so readers and callers can tell what each method does.

Right now saveOrUpdateAqyh asks for a location fix, and its onSuccess callback logs the longitude and latitude. It then converts them with NumUtil.conversion and forwards everything to saveOrUpdateAqyh1. That public method takes the same arguments plus the coordinates as strings. The "1" suffix hides the one real difference, which is that the caller supplies the location. I am renaming it to saveOrUpdateAqyhWithLocation. The parameter list and body stay as they are. I also update the javadoc on saveOrUpdateAqyh, which names the old method.

A deprecated alias under the old name is possible, but it would keep the unclear name in use, so I am doing a plain rename. The method is public, so other callers, probably activities or fragments, may still use saveOrUpdateAqyh1. I need to search for them and update each one.

The same cleanup fixes the spellings initDetailFled, initDeatailMan and initDeatailDepartMent in the related classes, along with their call sites. No behaviour changes. The key check is that the project compiles with no leftover references to the old names. A test can confirm that saving a record still goes through the location path and reaches the same request.